The loading logo in the player detail screen, and in several other fragments, is built by hand. Each screen pokes at single-letter fields of an opaque class and wires up its own endless animator. The setup is duplicated, hard to read and fragile. Each screen should get the same endlessly animating logo through a clear, readable drawable API.

Right now PlayerFragment wraps ic_logo_selected in an l.l.a.a.a instance and sets its field o to true. If field i is null, it builds a ValueAnimator running 0 to 1 over 5000 ms, with a DecelerateInterpolator, RESTART mode and infinite repeats. It then registers the drawable as an update listener and starts the animator. The meaning of o and i is unclear from their names, and the same block is copied into ShopFragment, PlayersFragment, TeamFragment, MastersFragment and ServicesFragment.

This looks like the wave drawable from com.race604.drawable.wave, so I'm switching to WaveDrawable and calling setIndeterminate(true). That should give the endless animation without touching internal fields. I expect the library's own indeterminate animator to differ from the hand-built 5000 ms timing, and that is acceptable here. I'm not adding a shared helper, because two calls per screen are already short. Every fragment needs the same swap and import, and the old l.l.a.a.a import goes from the other five, while PlayerFragment drops its fully qualified l.l.a.a.a references. The ValueAnimator and DecelerateInterpolator imports may become unused and are worth checking. A check should confirm each loading ImageView gets a WaveDrawable in indeterminate mode that actually animates.